Several entries in the Images class's image table have the wrong descriptive label. The littleright and littlex images are both labelled "left icon", and the speech image is labelled "save icon". Anything that shows or relies on these descriptions, such as an icon's accessible description or tooltip-style text, misreports which icon it is. Each of these three entries should carry a label that matches its own image, in the same naming style as the neighbouring entries.

Each slot of `imageArray` holds four things: the icon field, the resource URL from `getResource`, a description string, and null. Most entries name the description after the image file, such as "sexit icon" and "speechaction icon". Three entries look copy-pasted and were never edited. Index 39 (`iLittleRight`, littleright.gif) and index 40 (`iLittleX`, littlex.gif) both still say "left icon", the same as the `iLittleLeft` entry before them. Index 49 (`iSpeech`, speech.gif) says "save icon".

I am only changing the three description strings, to "littleright icon", "littlex icon" and "speech icon", so they follow the file-name pattern used around them. The icon fields, the `loadClass("com.ralrabex.images.Images")` lookups and the resource paths all stay as they are. I am not restructuring the repeated loader expression, because that would be a larger change than this fix needs. Another label in the table may be wrong too, so it is worth scanning the whole array. This change corrects only the three I checked.

Code that uses these descriptions probably reads them by value through the icon objects rather than comparing strings, but any lookup that matches on "left icon" or "save icon" still needs a check. A simple test would load the table and assert that the descriptions at indices 39, 40 and 49 are the new strings. It would also confirm that no two entries with different image paths share a description.